Several Robolectric tests repeat the same input plumbing inline: a back key down and up followed by idling the main looper, and a hand-built down/up touch pair at a point. The premium price test is one of them. Each copy risks drifting from the others, and the tests are harder to read. I want these tests to share one common way of pressing a key and touching a point. Each test should keep doing exactly what it does today.

Right now `cardFollowsTheQueriedPackage` builds `MainActivity` and dispatches a `KEYCODE_BACK` down and up. It then idles the main looper through `Shadows`. After finding the app-name title it computes a point 24 dp from the right edge and sends a `MotionEvent` `ACTION_DOWN` and an `ACTION_UP` 50 ms later. It does not idle after the touch. Instead it relies on `Waits.until` to see the `buy` text. The same sequences are copied into `GamepadKeysTest`, `PurchaseErrorShownTest`, `RedeemCodeTest` and others. `AdLoadingProgressTest` and `HomeConnectButtonTest` each carry their own private `press` and `tap`. I'm moving all of this into one shared `UserInput` class in the `unnamed` test package.

It needs two touch variants, not one. The private `tap` helpers idle the looper after the touch. The inline copies here and in the billing tests don't, and they wait by polling instead. So I keep `UserInput.tap` for the idling form and `UserInput.touch` for the plain down/up pair. Folding them into one would quietly change timing in tests that poll with `Waits.until`. `UserInput.press(activity, keyCode)` covers the back press with its idle. In this file the `MotionEvent` and `Shadows` imports become unused and go away. The coordinates and assertions stay as they are. The test should still reach Upgrade through the star, see the `buy` label appear, and check the label's 24 dp padding.